The saved-accounts screen the drawer opens has three faults. Tapping one saved account and then another can store fields from the first account on the second account's saved record. For example, a principal's row ends up with a teacher name. After an account is removed, the list can still show stale rows when it lays out again instead of matching what is left. On a device with Wi-Fi but no mobile data, a tap-to-login that fails does not show the usual "invalid response" message. Users should see correct saved data, an up-to-date list and a clear error.

The screen is AppAddAcountActivity opened with the CpmetoMenu and Useremail extras, the way the drawer opens it. Each row's R.id.liner_login starts a login for that saved account, and the login's result is written back into the saved-accounts store. The first symptom points to state carried over between taps. Probably a field or response object from the first tap is reused when the second account's answer is saved, so teacher_name lands on the principal_id = 1 row. The fix is to build the saved values fresh per tap from that account's own response. Clearing a field afterwards is weaker, because a late or overlapping response could still write the old values.

For removal, I suspect the code changes the list's data in a way the ListView is never properly told about, or keeps the adapter pointing at a separate copy. Rows then look right until the next layout pass and go wrong after it. The adapter's backing list should be the one that is changed, followed by a notify call. I need to check whether removing the signed-in account also clears or closes the list, since the test's expectation depends on that.

On the wifi-only case, the connectivity check or the error path probably assumes a mobile network exists. It then neither shows the dialog nor fails gracefully. The check should accept any connected network, and a failed request should reach the dialog with R.string.str_invalid_reponse.

The tests should pin down three things. After tapping accounts 0 then 1, the principal row has no teacher_name. After removing index 1 and forcing a new layout at a different size, the ListView shows no children. With the server stopped and TestSupport.wifiOnly() set, the latest alert dialog's message equals the invalid-response string. I'll add a small helper that opens the screen as the drawer does.